When a track fails to prepare in GaplessPlayer, the IOException is only printed. Playback then carries on with an unprepared player: listeners get attached and the next track may be chained to it. A failed track should leave no half-set-up player and chain nothing.

Right now both prepare paths catch IOException, print the stack trace and fall through. For the main player, execution goes on to install the listener that replaces ClockMediaPlayer's start-on-prepared listener, and probably to chain a next player onto an instance that never prepared. For nextPlayer, the code continues to the part where the platform is told to switch to nextPlayer when player ends. That wires an unprepared player into the gapless handoff, which will probably fail later in a less obvious place.

My fix is to release the failed instance in each catch block, null the field and return early, so no listener or chaining runs. I prefer this to rethrowing because callers probably don't expect a checked exception here. Nulling the fields means other code that touches player or nextPlayer needs a look for null checks. A test should force setDataSource/prepare to throw and check that nothing is chained and the field is null afterwards.